The smoker menu hard-codes its slot indices as bare numbers (three lines, outputs starting at 3, fuel at 6), which can quietly drift from the block entity's real inventory layout. The menu should take its slot positions from the block entity's own definitions. Other machine menus need the same treatment.

Right now SmokerMenu binds slots to the handler with literal values. Inputs loop line from 0 up to 3, outputs use 3 + line, and fuel uses index 6. Those numbers only stay correct while the smoker's inventory keeps its current order, and nothing ties the two together. I plan to expose the layout from SmokerBlockEntity as a line count and a fuel index, and have the menu read them. Outputs then start at LINES + line. That keeps one source of truth in the block entity. A local constant in the menu would just duplicate it. The repair station, fishing table and fuel station menus get the same treatment with their own named indices.

Some coupling still needs a look. The fallback ItemStackHandler(7), the comments about seven slots, and the quick-move boundary of 7 still assume the current size. Any change to LINES has to update them too. A test should check that each menu slot maps to the expected handler index: 0 to 2 for inputs, 3 to 5 for outputs, 6 for fuel. It should also confirm that shift-click still routes correctly.